Callers of CommonUtils want to read the header map, package name, current date and location-provider state as plain properties (CommonUtils.header, CommonUtils.packageName, CommonUtils.date, CommonUtils.isLocationProviderEnabled). Today only the function forms exist, so that code does not compile. Both forms should work, and existing callers of the getX()/isX() functions must not break.

CommonUtils exposes these values only as functions: getHeader(), getPackageName(), getDate() and isLocationProviderEnabled(). Kotlin does not turn a Kotlin object's getX() function into property syntax, so property-style reads fail. I can't simply convert the functions into properties. That would break every call site that uses the function form, including Java code that expects the same JVM method names. So I'm keeping the functions and adding read-only properties that delegate to them.

The catch is the JVM signature. A property named header compiles to getHeader(), which clashes with the existing function. The same goes for packageName and date, and isLocationProviderEnabled would produce isLocationProviderEnabled() again. I'm giving each getter a distinct @get:JvmName (headerProperty, packageNameProperty, and so on). Inside the isLocationProviderEnabled getter, the call with parentheses resolves to the function, not the property, so it doesn't recurse. Nothing is cached. date re-formats on every read, header calls getHeader() on every read and returns whatever that produces, and packageName still yields "" when the context is gone. A test should check that each property equals its function counterpart, that date matches yyyy-MM-dd, and that the Java-visible getX()/isX() names are still there.